Renaming a group in the group editor to a name another group already has is not refused today. Group names are meant to be unique in the database, the same as lamp names. The editor should show the same "This name already exists" toast it gives for lamps, and keep the screen open so the user can pick another name.

Today onSaveGroupClicked only checks isGroupNameValid and then goes on to save. Nothing looks for another Group row with the same name. Since names are meant to be unique, a clash should be caught before saving, with the message lamps already use, custom_name_exists. I'll query Group by GroupTable.name equal to the entered name and refuse only when the match has a different id. Comparing ids keeps a group from clashing with itself, so saving an edit that keeps the current name still works. The check runs after the validity check, so an invalid name keeps its own toast. A friendlier pre-check is better than leaning on a database constraint failing at write time.

In GroupsTest, while editing "Kitchen", I'll first save a second group named "Hall". Then I'll enter "Hall", press save, and assert the toast text and that the activity is not finishing. After that the existing rename to "Cooking" goes ahead. Because Hall stays behind, the group count after deletion becomes 1 instead of 0. The test still expects the cloud groups list to be empty, which probably depends on how saveGroupWithLamps syncs, so that assertion needs a look.